The app's Robolectric tests keep borrowing helpers from each other. The payment tests import an alert helper from the cart tests, and the locator tests reach into the menu tests for tapping, finding and idling. A test class therefore depends on unrelated test classes just to click a view or read a dialog. On top of that, the payment tests repeat the same steps to order, open the card form and hand its result back to the main screen. Shared helpers should live where every test can reach them, and each payment test should state only what it checks.

Right now the payment tests take `alert`, `openCart`, `order` and `tapButton` as static imports from `ProductsCartTest`. Two of the tests open the card form in the same three steps. They call `order(main, "ana@example.com")`, take `getNextStartedActivityForResult()` from main's shadow into a local `form`, and `start` an `AuthorizePaymentActivity` with `form.intent`. When the form finishes, each test calls `shadowOf(main).receiveResult` with `form.intent`, the card's result code and its result intent. The PayPal-cancel test does the same hand-back with `started.intent` and the PayPal activity.

The base `AppTest` is being widened to hold the shared helpers: `idle`, `menuButton`, and probably `open`, `tap`, `find`, `all` and the dialog lookups. `LocatorTest` and `MenuTest` lose their copies or their cross-imports. Judging by the new `ShadowAlertDialog` and `AlertDialog` imports there, `alert()` probably moves into `AppTest` too. That lets me drop the `alert` import from `ProductsCartTest` here and rely on the inherited method. I still need to confirm that `alert` really lands in `AppTest` with the same meaning. The other helpers from `ProductsCartTest` stay imported for now.

For the duplication, I'll add two private static helpers. `cardForm(main)` orders with Ana's e-mail and returns the started card form. `returnResult(main, done)` passes a finished screen's result back to main. The question is which request intent `returnResult` hands to `receiveResult`. Passing the `IntentForResult` around would mean every caller keeps that local only for the hand-back, and `cardForm` would have to return two things. Using `done.getIntent()` instead keeps the signature down to the two activities involved. That only works if `start` launches the activity with the very intent it is given, so that `getIntent()` yields an intent Robolectric matches against the one main started for a result. I need to check how `start` builds the activity and how `receiveResult` compares intents. If `start` copies or wraps the intent, the lookup for the request code would fail.

The PayPal test still uses `started.intent` to start the PayPal activity and to check its type. Only its hand-back switches to `returnResult(main, payPal)`, so that test keeps its own `started` local. The declined-payment test reuses the same card activity for several `pay` calls before it finishes. `returnResult` runs only after `await(card::isFinishing)`, as before, so the result code and intent it reads are final.

Every assertion stays as it is. The approved path still expects `TRANSACTION_APPROVED`, an empty cart, the `transactioncompleted` alert and the posted order. The declined path still expects `transactionfailed`, one item left in the cart and `isShowPayView` false. The PayPal path still expects `RESULT_CANCELED`, no alert dialog and one cart item.

What the tests must still pin down is that the result reaches main through the request it started, so main's result handling runs exactly as before. If the `getIntent()` match broke, the approved test would fail at `receiveResult`, rather than passing quietly. Running the whole payment class, plus the locator and menu classes that lost their helpers, should confirm that the shared base compiles and behaves the same way.